The dice debug output in RandomRollAnimation builds each line through an explicit StringBuffer chain, which is noisy and hard to read. It should print the same text in a plainer form, matching the general tidy-up elsewhere in the project, with no change in behaviour.

After die2 is rolled and added to party.diceSum, RandomRollAnimation prints three debug lines: "Ranvar" followed by die1, "Ranvar1" followed by die2, and "Sum" followed by diceSum. Each one is built by creating a new StringBuffer, appending the label and the value, then calling toString. That is just hand-written string concatenation. Writing it as "Ranvar" + party.die1, and the same for the other two, gives identical output. The Java compiler turns + on strings into a StringBuffer or StringBuilder chain anyway, so the bytecode and runtime cost stay about the same.

I keep the labels, the order and the surrounding try/catch exactly as they are. I am not removing the prints, because they may still be useful for debugging. The other cleanups in this pass, such as dropping unused DirectUtils calls and redundant temporaries, are separate. A check only needs to confirm the console shows the same three lines for a given roll.